The AlertsTest setup waits for the start-up gauge sweep by advancing the main looper's clock. The sweep runs on its own thread, so the wait likely does nothing and later assertions can race it. The setup should let the sweep truly finish first.

Right now the setup in AlertsTest builds TunerView2, grabs the messageHandler field, and then calls idleFor(Duration.ofSeconds(10)) on the main looper's shadow. The comment assumes the start-up gauge sweep is main-looper work, but the sweep probably runs on its own thread, going up for about two seconds and back down. Advancing Robolectric's fake clock does not move a real thread along. So the test can start feeding frames while the sweep is still writing gauge values, and the results depend on timing.

I'll sleep the test thread for real, 3000 ms, so the sweep's thread gets there. Then I call idle() so whatever it posted to the main looper runs. The java.time.Duration import goes away since nothing uses it now. InterruptedException becomes an AssertionError because the setup method's signature doesn't declare it. A fixed sleep is a bit blunt, but it is enough for now. Joining the sweep thread would need a reference to it that the test doesn't have. The tests should check that alert values come from the frames they send and not from leftover sweep values.